RatingPresenter's constructor declares its processor registry with DriverProfileState as the second type, imported from a bare `driver` package. Driver profile registries are meant to pair the presenter with its channel listener, so the constructor should accept a registry typed with DriverChannelListener.

Today RatingPresenter takes a ProcessorRegistry<DriverProfilePresenter, DriverProfileState> and hands it straight to super(processorRegistry). The state type comes from a package named just `driver`, which sits outside the `app.` tree every other import here uses. I will retype that parameter as DriverChannelListener from app.driver and swap the import. The constructor body stays as it is: it still calls super, sets rating to 0 and stores scheduledTrip in orderData. The other option is to keep DriverProfileState and adapt callers. But the listener type is probably what BaseProfilePresenter and the registry producers expect, so I am not adding an adapter.

Next I need to check BaseProfilePresenter's constructor signature and every site that builds RatingPresenter. Each must now supply a registry parameterised with DriverChannelListener, or the code will not compile. A test should construct RatingPresenter with such a registry and a ScheduledTrip, then assert that rating starts at 0 and orderData is the trip passed in.